The method names on the sensor remote interface no longer describe what implementations do. "getFirmwareVersion" actually opens the sensor locks, "sendCommand" and "sendCommandWithArg" read and write registers, "readTimings" performs an SPI transfer, and the sample and settings getters return memories and the SPI interface. Callers are misled. The remote API should be renamed to say what each call does, with behaviour unchanged.

Today `getSamples` just returns `sensor.getMemories()` and `getSettings` returns `sensor.getSpiInterface()`. In the SCR3XX demo, `getFirmwareVersion` selects bank 0 and deletes macros, and its log messages already say "openLocks()". `sendCommand` sends the "readReg" macro. `readTimings` takes a write flag, a register address and a value, and returns data register values. The javadoc on `sendCommandWithArg` says the ASIC demo writes arg2 to register arg1. I am renaming the interface methods to match this behaviour: openLocks, readRegister, writeRegister, transferSpiFrame, getMemories and getSpiInterface. I prefer a straight rename to deprecated aliases, because aliases would double the remote surface and keep the wrong names in use. The misnamed private helpers need renaming too. These are `computeFftSize`, `configureMeasurementMode2`, `selectBank7` and `selectBank2`, plus the abstract user-mode getters in `DemoSensorBase`. Having three unrelated methods all called `configureMeasurementMode2` across the hierarchy is especially confusing.

Every implementation and remote caller has to move in step, because stale clients will fail to resolve the old names. Call sites such as `initializeSensor` change only in name. Tests should pin down that behaviour is preserved. `readRegister` should still slice the reply as it does now. The base `openLocks` and `transferSpiFrame` should still return null.